In the scanned-products list screen, the checkbox handler counts checked rows in a local variable that is just named `i`. That name hides what the count means. It should be renamed so the intent is clear, matching the cleanup of other vague names across the OCR screens. Behaviour must not change.

Today `onCheckedChanged` ignores the box that fired. It walks `mScannedItems` and, for each one, looks up the row in `LlItemsBulgeria` by its index tag. It increments `i` for each `chkBxDelete_bulgaria` that is checked. When the total is zero it disables `mBtnDelete`, and otherwise it enables it. Next to `index`, the name `i` reads like a loop counter, but it is really the number of checked rows. I'll call it `checkedItems`. This matches the other vague names being replaced in these screens, such as `count1` becoming `qty` and `mobjectArray` becoming `productRow`.

This is a rename only. The loop, the tag lookup and the zero comparison all stay as they are. I'm deliberately not folding the if/else into `setEnabled(checkedItems > 0)` or changing the iteration, so the change stays purely a rename. The variable is local, so no other code refers to it. A test should confirm that the delete button is disabled with no rows checked and enabled with one or more checked, both before and after the rename.